The section title binding still calls view-model accessors and handlers that the title view model no longer exposes under those names. Because of this, the binding no longer lines up with the view model. It needs to call the view model's current members for the span-type set, text changes, key events and the title action, so the project compiles and the title editor keeps working.

Today SectionTitleBinding reads the span-type set through viewModel.getAllowedSpanTypes() when dirtyFlags overlap 0x30L, and that read sits next to getEditorKey(). The text-change callback forwards to handleTextChange(editText, source), the key callback returns handleKeyEvent(editText, keyEvent), and the action callback calls postResetEvent(editText). The view model's API has been renamed, so these calls point at members that no longer match. The sibling bindings are being moved to the same names: getSpanTypes, onTextChanged, onKeyEvent and onTitleAction. I keep every call site and its guard as it is and only swap the invoked member. That keeps the null checks, the dirty-flag masks and the return value of the key callback unchanged.

Wrapping old names in view-model aliases is the other option, but it would leave two vocabularies alive, so I prefer to point straight at the current names. The getEditorKey read stays as it is. The local variable names and the comment about viewModel.allowedSpanTypes still refer to the old wording; I am leaving them, since they are harmless. Any other caller of the old names probably needs the same update, and that still needs a look. A test should bind a title view model and check three things: edits reach onTextChanged, the key listener returns what onKeyEvent returns, and the editor action triggers onTitleAction.